The result wrapper type in package y9 has an unclear name, m2_2, and its fields are the opaque b and c. In TaskDispatcher, which wraps failures and reads tile completions through it, this makes the code hard to follow. The type and its fields should carry names that say what they hold, with no change in behavior.

TaskDispatcher uses y9.m2_2 in two places. Case 6 casts its input to m2_2, reads field b as the result and stores it on the TileWorker as a PlatformTile. If that result is null, it reads field c as a Throwable and logs the FlutterError details. The failure-wrapping case just before it builds an m2_2 from failure.value and hands it to onResult. The letter names tell a reader nothing. I am renaming the type to ResultCompat and the fields to value and error, which matches how they are used here: one holds the payload, the other holds the failure cause. The null check, the cast to PlatformTile and the log message stay as they are.

The type lives in y9, so its declaration has to change as well. Any other place that constructs it or reads b and c needs updating too, probably including wherever failure.value comes from. That still needs a search across the project. I'm doing a plain rename rather than adding a wrapper or alias, so two names for one type never exist side by side. A test should check that a completion with a null value and a FlutterError error still logs the code, message and details, and that a non-null value still ends up in worker.tile.